On the upload-commodity-pictures page, picking a category in the category panel works only until the panel is opened again. When the panel reopens, the pick is forgotten and the first category is selected again. The goods list then stops being filtered by the chosen category. Whatever category the seller picked should stay selected and keep filtering the list across reopening the panel and changing the sort order.

Each time the category data is bound, the code unconditionally sets mIntOneLevelId to the first first-level entry's id. It also sets mIntThreeLevelId to the id of the first child of that entry. The loop that follows builds isClicksCategoryLeft with one flag per first-level entry. It marks every entry whose id equals mIntOneLevelId and keeps the last match as position. Because the id was just overwritten, that loop only ever finds entry 0 or entries sharing its id. So a seller's earlier pick is thrown away whenever this block runs again, which is probably on reopening the panel. Any later request, such as a sort change, then probably filters by the default category instead of the chosen one.

The smallest fix is to seed the defaults only when mIntOneLevelId is still null and otherwise leave both ids alone. The existing loop then locates the remembered first-level entry on its own. I prefer this to saving the pick in separate fields, because the loop already does the lookup. If the remembered id is absent from a fresh list, hasOneLevel stays false; whatever that path does with it still needs a look. I'll update the loop comment to match. The test should pick "洗衣机", open and close the panel, change the sort to default, and then check that "空调连接铜管 3米" is listed and "格力变频空调 KFR-35" is not.